When a parametric regression ("prm") job sets `sepLineField` to a field that is not a predictor, it should fail with its own message: "Parametric regression: the split line field must be a predictor." Today that case probably reports the wrong text. The records-limit message seems to share its code with another message, so codes do not map back to one message. Users need the correct reason to fix their input.

`RECORDS_OUT_OF_NUMBER` in `Messages` carries the code "AEQWE5016E". I suspect the split-line-field error uses the same code. If so, any lookup by code, such as `Messages.fromCode`, probably resolves to whichever enum constant comes first, and the user gets the records-limit text instead of the split-line message. I could make the lookup smarter or rename the other constant. But the real fault is a duplicate identifier, and codes should be unique. I'll give `RECORDS_OUT_OF_NUMBER` its own code, "AEQWE5021E". I still need to check that no other constant uses 5021 and whether any resource bundle or documentation keys text by the old code and needs the same change.

The test should run a prm job built from the example config with `"sepLineField": "group"` added. It should assert the exact split-line message. It should also assert that `Messages.fromCode` on the new code returns `RECORDS_OUT_OF_NUMBER` again, so the mapping in both directions is covered.